When a category tab is unselected, its background should be cleared to transparent. Today several tab listeners each go through a different app-internal helper to load that transparent background. We want one standard, version-safe way used consistently across the keyboard's category tabs.

Today CategoryTabHandler, on tab unselect, checks that tab.tabView is present, gets Resources from host.context, and sets the background by calling DrawableLoader.getDrawable(resources, android.R.color.transparent, null). The sibling listeners do the same job through other helpers: KeyboardViewHolder.getDrawable in one, and in KamojiCategoryListener a helper called ColorResources.getColor, whose name suggests a color even though setBackground expects a drawable. Having three different helpers for one action is confusing and risky. ResourcesCompat.getDrawable from androidx takes the same arguments (resources, id, theme) and handles API differences, so I can swap it in directly.

In this file that means replacing the DrawableLoader import with ResourcesCompat and changing the one call. The null check on tabView stays. The ThreadLocal lookup stays too, even though it looks unused here. Whether DrawableLoader has other callers still needs a look before anyone removes it. A test should confirm that unselecting a tab leaves its view with a non-null transparent background.